In the order confirmation screen, the method that starts loading the order is called initTitleBar and takes a showLeftIcon flag that it never uses. The name suggests it sets up the title bar, but all it does is call refreshOrder. It should be renamed to say that it loads the order, and the flag dropped, so readers are not misled about setup order.

At the end of initViews, after the toolbar is set up, ConfirmOrderActivity calls initTitleBar(true). Its body only calls refreshOrder, and the showLeftIcon argument is ignored. Two comments depend on that name. One in initViews explains why the token is read before the call. One in onCreate explains why orderParam and the repository must exist before initViews. Both describe the call as the point where refreshOrder starts. The name hides that, and because initToolbar sits right next to it, the two look like duplicate title-bar setup.

I'll rename the method to loadOrder with no parameters and update the single call site and both comments to match. Keeping the boolean would only carry over dead API. The method is protected, so a subclass in this project could override initTitleBar(boolean) or call it, and a base class could declare it. That still needs a look before renaming, because an override would silently stop being called. Behaviour should not change: the order still loads last in initViews, after the token, orderParam and repository exist. A test should confirm that starting the activity still triggers refreshOrder exactly once, with the token already set.